The panel's event collector holds its focus tracker as a panel-specific type. That keeps it from sharing the general interaction-reference holder used elsewhere, so focus state cannot be passed between components without conversion. It should accept and store that shared holder type, with unchanged behaviour: animate only when the focus actually changes. The file should also compile with its coroutine-related imports resolved.

Right now PanelEventCollector keeps its activeEvents list and treats the last entry as the focus, falling back to null when the list is empty. It compares that focus against focusState.current through SudokuUi.nullSafeEquals and launches animations on scope only when the two differ. The field, the constructor parameter and the local copy are all typed FocusState. As far as this collector is concerned, the only thing it needs from the holder is a mutable `current` slot. So I can switch all three to the shared InteractionRef type without touching any of the logic. I still need to check that InteractionRef exposes `current` with the same read and write semantics FocusState had.

The file uses CoroutineScope but has no import for it, and the launching code probably needs Unit and Continuation as well, so I'm adding imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Every caller that builds this collector with a FocusState has to be updated to pass an InteractionRef. A test should pin down three things: a repeated identical focus triggers no new animation, a changed focus does, and clearing the list yields a null focus.